On the DNI scan screen, the code reader and the validation info panel are swapped. Asking for the validation info brings back the camera reader. Asking for the code reader hides it and shows the info instead. Each request should show the group it names and hide the other one.

In `ScanDniActivity`, `showValidationInfo()` makes `codeReaderGroup` visible and `validationInfoGroup` gone. Its own comment says the same, so both the code and the comment describe the wrong behaviour. `setCodeReaderVisible(show)` is inverted too. It calls `codeReaderGroup.setGoneIf(show)`, which hides the reader exactly when the caller asks to show it, and it handles `validationInfoGroup` with `!show`. So when the presenter asks for the reader, the user sees the validation info, and the other way round.

The fix is to swap the groups in `showValidationInfo()` and rewrite its comment to match. In `setCodeReaderVisible`, the reader should be gone when `!show` and the info group gone when `show`. I keep the fix inside these view methods rather than inverting the arguments at the presenter's call sites. The method names state the intended meaning, so callers probably already pass the right values, though I should still check them. A test should check that each call leaves exactly one group visible and that it is the one the call names, for both values of `show`.